Screens that use the shared title bar show an empty title: pages like the message list and edit-profile come up with no heading and no right-hand "保存" text, and settings rows built from the same bar show their labels badly. Layouts should be able to set the title, the right text and whether the back button shows, so that each screen displays its proper heading.

Today BaseToolBar only wires the back button to finish the hosting activity. Its text comes from setTitle calls in code, and whatever a layout declares on the view is ignored. So the message list, the edit-info page and the setting rows depend on layout attributes that never take effect. The fix is to read a BaseToolBar styleable in init, which fills mTitleTv and mRightTv from toolbar_title and toolbar_right_text. It hides mBackIb when toolbar_show_back is false, defaulting to true, and it recycles the typed array. This keeps the declaration in XML, where the rest of the screen is laid out, instead of adding setTitle calls in every activity. The attrs file also needs the styleable declared, and the layouts need the attributes set.

Tests should pin down the outcomes. In ListsTest, MessageListActivity's baseToolBar should read "消息". The edit screen's bar should read "编辑资料" with "保存" on the right. The version row should be titled "当前版本" and its back button should be GONE.